The listener that loads slider content after a token request depends on an unclear result type and reads the token from an opaque field `a`. It also uses a raw listener type and sends its request to the wrong slider endpoint. It should read the token through Firebase's own token result type and load the paginated video layouts for the activity's lottie category. Nothing else should change.

Today `ImageSliderTokenListener` implements a raw `OnCompleteListener`. On a successful task it casts the result to `o.l.d.m.g` (a type whose meaning is unclear) and takes the token from its field `a`. It then calls `getSliderContent` with the token, the `lottie_category` extra passed through `String.valueOf`, and `requestType`, and enqueues a `SliderContentCallback`. The other token listeners I'm touching (the birthday, subscription and change-industry ones) move to `OnCompleteListener<GetTokenResult>` and `getToken()`, so this one should match. I'll type the listener and `onComplete` on `GetTokenResult` rather than only swapping the cast inside an untyped method, because then the compiler checks the result type. I'll keep the explicit cast and null check so the behaviour stays visibly the same. The request itself switches to `getPaginatedVideoLayouts` with the same three arguments.

The edge cases stay as they are. A failed task does nothing. A successful task with a null result or null token makes `checkNotNull` throw before any request is sent. A missing extra still becomes the literal "null". I still need to confirm that `ApiService` declares `getPaginatedVideoLayouts(String, String, int)` and that its response type suits `SliderContentCallback`. A test should mock a successful task with a known token and assert that `getPaginatedVideoLayouts` receives that token, the category (or "null"), and the unchanged `requestType`. It should also check that a failed task makes no call and that a null token throws.